Event-bus messages across the app are posted and matched as bare integers such as 2, 3, 4 and 33. Nobody can tell what a number means or find every sender and receiver of an event. Replace them with named, shared identifiers so each event's meaning is clear and consistent everywhere.

In ElectionWorksAddActivity, a successful submission calls EventBusUtils.post(33) to tell the "my contest" works list to refresh. ElectionWorksDetailsActivity posts the same 33 after a delete. ElectionWorksActivity reloads only when msg.getType() equals 33. The link between sender and receiver is just a matching literal, so a typo or a clash with another event would fail silently. The same pattern shows up with 2 for logout, 3 for user update and 4 for jumping to the user center. I want one EventType holder with named constants, starting with ELECTION_WORKS_LIST_UPDATE for this file.

I'll keep the underlying integer values unchanged, so the subscriber's equality check and EventBusUtils.post keep working without touching the event-bus plumbing. A separate class per event would be heavier than needed. Every poster and subscriber has to switch together, including the other activities and fragments. The same pass replaces setMode(0) on PromptDialog with PromptDialog.MODE_DOUBLE, which probably also holds 0; that needs checking. A test should confirm each constant keeps its old value and that adding a work still refreshes the list.